The Robolectric tests each carry their own hand-rolled loop for waiting on asynchronous work. Each loop idles the main looper, sleeps, and checks a condition, and each one differs in step size, round count and failure behaviour. Some return a boolean that callers wrap in assertTrue. Others silently fall through and assert afterwards. One call in the backup-and-restore test ignores the result entirely. When a wait times out, the failure says little about what value was actually seen. I want one consistent way for these tests to wait on background results, failing with a clear expected-versus-actual message.

The backup-and-restore activity test has a private waitFor that repeats 100 times. Each round checks the condition, idles the main looper by 100 ms, and sleeps 20 ms, then returns done(). Most callers wrap it in assertTrue. The call that waits for peekNextStartedService() to be non-null discards the result, so if the service never starts, the test goes on to runService() and fails somewhere less obvious. The other tests have the same shape with different numbers. The Christmas discount, upgrade-to-pro and billing repository tests repeat 200 times with a 500 ms step. AppLockManagerTest calls idle() without moving the clock and throws a bare "timed out". These loops drift apart, and a failing assertTrue carries no message at all.

A shared helper in the test package fixes this. It takes an expected value, a step in milliseconds, and a lambda for the actual value. It loops up to 1000 rounds: check, idle the main looper by the step, sleep 10 ms. At the end it calls assertEquals(expected, actual()), so the failure message shows what was observed. Comparing values instead of taking a predicate lets me write the restart dialog wait as eventually(View.VISIBLE, 100) { view.restartTipDialog.visibility }, and a timeout then names the visibility it got. The boolean checks such as shows(...) become eventually(true, 100) { ... }.

I could keep waitFor and just add assertTrue at the one unchecked call. That would fix the silent fall-through but leave five copies of the loop. I put the helper next to FreshProcess, since both deal with the single JVM Robolectric shares across tests. The other files switch to it as well, and they pick up the FreshProcess rule, which now also resets MainApplication.isInitialized, ActivityTracker's set, and TimerStateHolder. With that reset in place, AppLockManagerTest can drop its manual Task(-2) setup and wait for a real task id instead.

The bounds change, and I need to keep them in mind. At a 100 ms step, 1000 rounds allow about 100 s of looper time where there used to be about 10 s, and real sleeping is 10 ms a round instead of 20. That only lengthens the worst case. Passing runs return as soon as the value matches. The step defaults to 0, so callers that need to advance the clock, like these ones waiting on retries or posted work, must pass a step explicitly. Each lambda should re-read state every round, for example findViewById(...).visibility, rather than a value captured once. After this, Looper and shadowOf's looper use are no longer needed in this test file. shadowOf itself is still used for the app and the activity.

The tests should still pin the same outcomes: the backup success message and file, the restored task list after the restart dialog shows, dismissal hiding that dialog, and both restore error messages with no service started. The waits themselves now also assert, including the service-start wait that used to be unchecked.